When a video is queued for download, its offline record keeps only the title. The parent name is empty and the thumbnail is blank. The downloads list can't show which series or collection an item belongs to, and it has no artwork. Queued downloads should store both from the fetched video.

The queueing path in DLManager fetches the video with the COMBINED fetch strategy. It resolves a download order, either reusing the existing one or asking for the next. It then saves an OfflineVideo with the title, a null parent name, an empty thumbnail string, and status QUEUED. The fetched video probably already has its parent name under metadata and a thumbnail. They are simply being thrown away. I'll pass video.metadata?.parentName for the parent name. It stays nullable, so a video with no metadata still saves a null parent name as it does today.

For the thumbnail I'll use the existing listThumbnailOrBlank extension from the item models. That keeps the fallback-to-blank behaviour the empty string gave. I shouldn't build a URL by hand here, because that would duplicate whatever logic the extension already has. The test should check that the saved record carries both the title and the parent name. For the fixture video that means "Northern Lights: Arrival" with "Northern Lights".